The string-decoding helper that ItemBinding uses to build its log message has moved to a new package under a new class name, so ItemBinding no longer compiles. It should use the helper at its new location, and the logging and location-listener cleanup should behave exactly as before.

In the block that stops location updates, ItemBinding builds a StringBuilder from a NativeDecoder result and pageCache.getProvider(). It then calls StringBuilderDecoder.decodeInto with an empty byte array, 21 and that builder. It logs the result through ObteBex.log and calls locationManager.removeUpdates on emitterLocationListener. The import still points at app.security.text.builder.StringBuilderDecoder, which no longer exists in that place. The same method now lives in app.app.app.common.StringHelper. I only need to change the import and the one call site. The arguments and the surrounding logic stay the same. I would rather not add a local wrapper or keep an alias class, because that would hide the move. The package name looks unclear, but it is where the class now sits.

Other files are being moved in the same way, such as SpanUtils, SpanHelper and the formatter helpers. So I should probably search the project for any other references to StringBuilderDecoder. A test, if one is practical, should check two things. The logged message is built from the same builder contents. removeUpdates is still called after the log.